The comment list holders no longer build against the shared helper modules. The display-name, image-URL validity and debounced-click helpers are now published as plain functions on their file facades (`UserStructUtilsKt`, `ImageModelUtilsKt`, `ViewClickKt`) rather than as extension functions. The old imports and receiver-style calls here no longer resolve. The same breakage hits the comment item holder and the notice holders. Bring this holder in line so the module compiles again. Taps, nicknames, remark-name refresh and sticker visibility must behave exactly as before, with the like area keeping its longer debounce.

Today this holder imports `getDisplayName` and `hasValidUrl` from the common model package, and `setDebouncedClickListener` from common utils, all as top-level extension functions. It calls them with receiver syntax. `user.getDisplayName()` feeds the nickname in the bind path, the remark-name subscription and the cached-user lookup in `resolveDisplayName`. `animateUrl.hasValidUrl()` decides whether the sticker view is hidden. `view.setDebouncedClickListener { }` wires the item, avatar and nickname taps, and the like container passes an explicit 500.

The helpers are now reached through their facade classes, `UserStructUtilsKt`, `ImageModelUtilsKt` and `ViewClickKt`. In the sibling holders that share this breakage, every call passes the target object as the first argument. Every debounced-click call there also spells out an interval. So the helpers probably no longer work as extensions, and the debounce helper probably no longer supplies a default interval. The old import paths and the receiver-style calls stop resolving.

I could add thin local extension wrappers so the call sites stay untouched. I'd rather not. That creates a second copy of the API in each module, and it would drift from what the comment item holder and notice holders already do. Importing from the facade classes and calling each helper as an ordinary function keeps every caller uniform. The call sites stay easy to read: `getDisplayName(user)`, `hasValidUrl(animateUrl)`, `setDebouncedClickListener(view, interval) { ... }`.

The interval is the one behavioral risk. The item, avatar and nickname listeners never named an interval, so they must now pass one. The sibling files consistently use 300L for that case, which is probably the old default, and I'll use the same value so tap timing stays as it is. I still want to confirm that against the helper. The like area keeps its 500, as the comment above it promises, so quick repeated taps don't toggle the like several times. The literal is written as an Int there but should still fit a Long parameter.

For `hasValidUrl`, `sticker.animateUrl` may be nullable. As an extension it could have been declared on a nullable receiver. I need to check that the plain function's parameter also accepts null, so a missing URL still hides the sticker instead of failing to compile or throwing. In `resolveDisplayName`, `cacheUser` is null-checked before use, so passing it in directly is fine. The later `isNullOrEmpty` guard still falls through when the name is empty. The subscription callback writes `remarkName` and then relays out only when `setTextIfChanged` reports a change; that logic stays as it is. `setGone`, `setTextIfChanged` and `setVisibleOrGone` keep their current imports, and I'll leave them.

Besides this file, whose breakage the comment item holder and the notice holders already have the same import and call-site updates for, probably other users of these helpers across the project need them too. A search for the old import paths should catch the rest. Tests should pin down a few behaviors. The nickname shows the remark name when one exists and otherwise the nickname, including for the cached-user path. The sticker view is gone for a null or invalid URL and shown for a valid one. A second tap on the like area within the 500 ms window is ignored, while the other targets debounce at the shorter interval.